The participation test for hiding a pending player has a preliminary step: it opens the hide option, backs out of the confirmation dialog, and then asserts on the hide button of the row view it kept. That step checks a row view built off-screen for the test rather than what the host actually sees. I want the test reduced to the real flow, where the host hides a pending player and the flag is confirmed.

Today `rowMenu` walks every entry of `registrationAdapter` and, for each whose `userIDObject` matches, builds that row with `getView(i, null, ...)` and clicks it. It then taps the requested item in the latest dialog and returns the row. The hide test uses that returned row. It cancels the dialog, idles the main looper, and asserts that `playerHideBtn` is still enabled. Because `getView` is called with a null convertView, the returned row is probably a standalone view rather than the one inside the `ListView`. So the assertion may only prove that a freshly built view starts out enabled, not that backing out left the row untouched. That kind of check is brittle and can mislead.

I'm dropping the cancel-and-assert block. `rowMenu` then has no caller that needs the row, so I'm changing its return type to void and removing the local variable. The remaining scenario is: open the hide menu for `p2Id`, tap `dialogButtonYesDialog`, and wait until the "hide" flag is set on `g1`. It still asserts that there are two pending players beforehand. The `View` and `ShadowLooper` imports may now be unused and need a look.